The login screen tests do not cover the "find password" path. A user who forgot their password taps the find-password label on the login screen, enters their email and sends it. They should then see the "email sent" notice, and the reset mail should go to that address. Nothing checks this today, so the link, the fragment change, or the mail request could break without anyone noticing. Add a UI test that walks this path from the login screen through to the sent mail.

The existing tests in LoginScreensTest start a GameHost with scripted requests, sign a member in through SignIn helpers, and check the screens and the JSON sent back to the game. None of them reach FindPasswordFragment. My new test starts the host with a login request for account type 1, registers a member "kim@mail.test", and waits for LoginFragment on the StoveActivity. The find-password entry is a TextView, probably with no stable id I can rely on. So I find it the way a user would, by its visible label: I collect every TextView under the decor view with AccountSteps.views and click the one whose text matches findpassword_ui_label_title. This needs the AccountSteps and TextView imports.

Next I wait for FindPasswordFragment to show. I type the email into et_email and call SignIn.pause before clicking bt_send, probably so the text change settles before the send. Sending happens off the main thread, so I use GameHost.idleUntil, waiting until ShadowAlertDialog reports a latest dialog, instead of asserting right away.

The test pins down two things. The dialog message must equal findpassword_alert_notice_emailsend, so a generic error dialog cannot pass for success. The fake server's platform mails list must also have its first entry addressed to kim@mail.test, which proves a request really went out and was not only shown in the UI. No production code has to change for this.